The `Dependencies` class declares its collections (`mediaIds`, `downloadableCourseIds`, `notDownloadableCourseIds`, `elements`, `rusticiCourseContentIds`) as read-only `List`s, even though they start out as mutable lists. Code that gathers a course's dependencies can't append to them in place without casting or replacing the whole list. They should be usable as growable collections.

Each of these properties is a `var` typed as `List<...>` but initialised with `mutableListOf()`. Callers see only the read-only interface, so adding a media id or an element means either building a new list and reassigning it, or casting back to `MutableList`. The cast is unchecked and breaks as soon as someone assigns an immutable list. I want the declared type to match how the collections are actually used, so I'm changing all five to `MutableList`. That is simpler than adding helper methods to the class. It also keeps them as `var`, so existing assignments of whole lists still compile, as long as those lists are mutable.

The catch is that any place assigning a plain `List` (for example a `map` result or `listOf`) to these properties will now fail to compile. It needs a `toMutableList()` or a rewrite to append. I'll have to find those call sites. The property documented just below ("the elements with an additional type") probably needs a look too. A test should build `Dependencies`, append to each list, and check that the contents collect as expected.